The forgot-password dialog reaches the JSON and HTTP libraries through names that say nothing: a response type `t`, a JSON type `o`, and calls like `.R(...)`, `.a()`, `.p("message").g()`. Nobody reading or changing it can tell what they do without digging. This should use the libraries' ordinary public types and methods, matching the rest of the app as it gets the same treatment. The dialog's visible behaviour must not change.

Today the dialog builds a `FleetService`, calls `forgotPassword` with the bearer token and the email, and hands `.R(...)` an `ApiCallback<o>`. On a network failure it dismisses itself. On an API error it dismisses, reads the body with `response.a()`, and shows a toast only when `AppUtils.hasValidField(jo, "message")` holds, reading the text via `jo.p("message").g()`. On success it does the same lookup inside a try/catch that logs and swallows any exception. The logic is fine. The problem is only that `o`, `t`, `R`, `a`, `p` and `g` are unclear names.

I'm mapping each one directly to its standard counterpart: Gson's `JsonObject` with `get(...).getAsString()`, and Retrofit's `Response` with `body()`, dispatched via `enqueue`. I'm not wrapping the message lookup in a new helper. Keeping it one-to-one makes it easy to check, and behaviour stays identical. The same rename is going through the add-account, device-edit and login screens. So `ApiCallback`'s abstract `onApiError`/`onSuccess` signatures and `FleetService.forgotPassword`'s return type must line up with `Response<JsonObject>` and a call that offers `enqueue`. I still need to confirm both.

One edge case: on the error path Retrofit's `body()` is probably null for non-2xx replies. Whether `hasValidField` copes with a null object needs a look, but the current code behaves the same way. A test should pin down three things: a success body with a string "message" shows that toast, a body without it shows none, and both the error and failure paths dismiss the dialog.